Fixed-amount promo codes are not handled in the app's currency (euros) the way percentage codes are. A fixed coupon should take its face value in euros off the basket, and the order recorded at purchase should be charged the same discounted total the checkout screen shows.

The shop test already covers a percentage code: SAVE10 on the 7.00 comb brings the total shown in total_price_tv to 6.30. A fixed code such as MINUS5 probably takes its amount in some other unit or currency, or the displayed total and the stored order disagree. The likely cause is the conversion step for fixed discounts, not the percentage path. I will fix the conversion where the discount is computed, so the on-screen total and the submitted order both use one euro-based figure. Patching the display alone would leave the charged amount wrong.

The test should apply MINUS5 after SAVE10 and expect the total to read 2.00. That checks that a second code replaces the first rather than stacking on the 6.30. It should then finish a cash purchase and assert that the last "orders" record in BackendStandIn has a total of 2.0. Other callers that build the order total probably need the same fix, so I still need to check them.